The HTTP section of the surf-set settings dialog is hard to work with in code. The class comment calls its two inputs "a text value and a numeric limit". The fields have generic names (valueField, limitField, label), yet they hold the proxy host and proxy port and are saved to proxyHttpHost and httpPort. Anyone reading or changing the panel has to trace the apply and load methods to learn what each control means. Please make the panel describe itself in proxy host and port terms. The dialog must look and behave exactly as it does today.

Today the panel builds a checkbox, two text fields and a label. The text field sits in column 3 and uses a FilteredDocument. The five-column field sits in column 7 and uses an IntegerDocument whose default is 80. The label sits between them, and pressing it moves focus into the numeric field through FocusOnPress. applyTo copies the checkbox into surfset.proxyHttp and the text into surfset.proxyHttpHost. It also reads the integer document with getValue(80) into surfset.httpPort. loadFrom does the reverse and then calls syncEnabledState, because setSelected does not fire the action listener. So the first field is the proxy host, the second is the proxy port, and the label names the port. The code uses none of those words.

The cause is plain naming debt. The identifiers valueField, limitField, label and the local flag in syncEnabledState say nothing about their job. The class comment repeats the same vague wording, and so does the comment about "an empty or unparsable limit". The fix is a pure rename to hostField, portField, portLabel and enabled, with the comments reworded to talk about host and port. I considered going further and changing how the port default is expressed, since the number 80 appears in both the IntegerDocument constructor and the getValue call. I am not doing that here: it would mix a behaviour-adjacent edit into a rename.

The fields are public, so other classes may reach into valueField, limitField or label directly. Before renaming I have to search the project for those names on HttpPanel instances and update every caller. If I miss one, the build breaks rather than the behaviour. The related settings pages are being renamed in the same spirit, and their own generic names are being fixed separately: HttpProxyPanel, DomainPanel and FtpModePanel. I should keep the vocabulary consistent with those, such as userAgent, filter and password, and not invent a different scheme.

Some things must stay exactly as they are:
- the FormLayout column spec and the cell positions;
- the IntegerDocument default of 80 and the getValue(80) fallback;
- the shared documentListener registration on both fields, so typing still marks the dialog as changed;
- the FocusOnPress target, which must now be portField;
- the resource ids 408 and 409, and the 410 help text;
- the order in loadFrom, where syncEnabledState runs last.

Inside syncEnabledState, the same boolean drives several things. It enables the host field, the port label and the port field. It also switches both fields' backgrounds between white and BaseDialog.panelColor. Renaming the local to enabled changes none of that, but I need to touch every occurrence so nothing still references flag.

A test should pin down the round trip. Load a SurfSet with proxyHttp true, a host string and a port, then apply it to a fresh SurfSet and check that all three values survive. It should also check that an empty port field stores 80. Unchecking the box should disable hostField, portLabel and portField and give the fields the panel colour. Finally, a press on portLabel should move focus to portField. If such a test already exists against the old field names, it is one of the callers that has to move to the new names.